The hot search model still reads the session ID through the old UserManager helper, while other models already go through UserSession. Everything should read the session the same way, so that the hot search request sends the same auth header as the rest of the app.

Right now loadHotSearch signs its params and then calls getHotSearch. It builds the auth header from UserManager.getInstance().getSessionId(), and its Javadoc says the session is read from UserManager at call time. Several other models, such as FollowApi and MessageApi2, already use UserSession.getInstance().getSessionId(). That leaves two sources of truth for the session ID, and they could drift apart after login or logout. I'll point this model at UserSession, swapping the import, the call and the comment. The endpoint name, params and signing stay as they are. I'm not adding a wrapper around UserManager, because that would keep the old path alive.

The sibling models (video search, recommend, city, list, admin, live search) need the same swap in the same pass. Some of their endpoint methods are also being renamed on the service interface. Whether UserManager still has other callers still needs a look. A test should check that the hot search request carries the header built from UserSession's current session ID, and that it changes after a re-login.